The frequency detector fails on pitches at the very top of its range. A high note such as 3951 Hz returns no pitch or a wrong one, though lower notes like 440 Hz and 110 Hz work. The detector should find pitches all the way up to its stated upper limit.

The detector builds a normalised autocorrelation `c` and looks for the period between `minLag` and `maxLag`. Both the search for `best` and the search for the first local maximum start at `minLag + 1`. That means the shortest lag in the range, which is the highest frequency the detector claims to support, can never be chosen. A tone whose period falls at or just above `minLag` therefore gives a `best` that misses its true peak, or a first peak found at some later multiple, or nothing at all. I will start both ranges at `minLag` instead of changing how `minLag` is derived. The lag bounds stay as they are, and only the off-by-one in the search goes away.

With the search starting at `minLag`, the local-maximum test and the parabolic interpolation read `c[minLag - 1]`. So I still need to confirm that `minLag` is always at least 1 for every sample rate and windowing. The upper side is unaffected because `c` has `maxLag + 2` entries. The test should pin down a 3951 Hz sine at 44100 Hz for every windowing, with a tolerance of about 2 Hz, next to the existing 440 Hz and 110 Hz checks.